The About us screen, reached from Help & Support, should show the app's version in its version label, for example "App Version" followed by the version on the next line. The label and the snack container are bound to ids the screen may not declare, so the version can fail to appear. There is also no test that guards the screen.

Today the view binding for AboutUsActivity looks up mSnackView by R.id.rlParent and mAppVersionLabel by R.id.tv_app_version. Both are required lookups. If the about-us layout declares its views under other ids, the binding fails when the screen opens, or it fills in the wrong view. The layout probably uses tpin_snack_view and activity_about_us_version, and that still needs a check against the layout file. I'll point the binding at those ids instead of renaming ids in the layout, because other code may already refer to the layout's ids.

For the test I'll use the same path a user takes. Log in, open the drawer's "Help & Support", lay out the assistance list, and click the title of the row at adapter position 2. Then confirm AboutUsActivity started. The assertion reads the TextView with id activity_about_us_version and expects exactly "App Version\n1.0". That fixes both the label's id and its text format.